The policy trend overview page is being built, and it needs English texts for two things. One is a heading over when the latest data was collected. The other is a message for when there is no data to show. The English base bundle of policy page texts has neither key, so those texts cannot be looked up.

Today PolicyJspMsg is a ListResourceBundle. It holds only the English keys the security (ESA) pages use, such as LBL_POLICY_VIOLATED and the "Last {0} Hours/Days" period labels. The new trend overview bean keeps a latest-collected-data message. When populateData gets a filter with no target name or type, the bean reports that no data is available. That page needs its own headings, and the bean imports PolicyJspMsg, so the texts probably come from this bundle. I add HDR_LATEST_DATA_COLLECTED and HDR_NO_DATA_AVAILABLE to the same contents array. I also widen the class comment so it says the trend overview uses the bundle too.

A separate bundle for the trend page would mean one more base class, and the tree only holds translations of this one. The keys take no placeholders, so nothing has to be formatted. The translated bundles will probably need matching entries later; until then, lookups fall back to English. A test should check that both keys resolve from the base bundle.